Mixpanel tracking calls across the app build every MixpanelProperty with two bare integers, such as 2 and 4, or 3 and 2, to say what kind of value it holds and how it should be sent: as an event property, a super property, a plain profile property or a profile counter to increment. Nobody reading a call site can tell what those numbers mean without opening the model class, and a wrong number is easy to type and hard to spot. I want these calls to say their intent by name, with no change to what is sent to Mixpanel.

Today ChatFragment builds its analytics payloads with positional integer pairs. In the profile-save handler the first list uses 2, 3 for first_name, last_name, date_of_birth, city and gender and goes to trackEvent("profile_filled"). The same list is then cleared and refilled with 2, 1 for setProfileProperties. In the message-sent path most fields use 2, 4, while is_report uses 1, 4 and msg_sent_to_doctor_count uses 3, 2 in a separate profileInfo list. The other call sites (AddDoctorDialogFragment, InviteDocFragment, QRScannerFragment, AddDocFragment) follow the same pattern.

From those usages the third argument reads as a data type: 1 with booleans, 2 with strings, 3 with the integer count. The fourth reads as how the property is applied. 4 goes with plain event properties, 3 with the event copy of the profile fields, 1 with the profile set, and 2 with the incrementing counters. That is the whole problem: the meaning lives only in the model class and in habit. A 1 for a 2 still compiles and quietly changes how Mixpanel receives a property.

My plan is to give MixpanelProperty public named constants for both axes, one set for data types (boolean, string, integer) and one for property types (super, normal event, plain profile, incremental profile). Then I replace every literal at the call sites. I am choosing int constants, not switching to enums, on purpose. The constructor signature and whatever MixPanelUtils does with those ints stay exactly as they are, so this is a readability refactor with no change in behaviour. An enum would be stricter, but it would mean changing the constructor, the fields and the dispatch inside MixPanelUtils all at once, and that is a bigger change than the problem needs right now.

The one thing I must get exactly right is the values. DATATYPE_BOOLEAN has to equal 1, DATATYPE_STRING 2 and DATATYPE_INTEGER 3. For property types, PROFILE_NORMAL has to equal 1, PROFILE_INCREMENTAL 2, SUPER 3 and NORMAL 4. I should confirm these against the branches in MixPanelUtils rather than trust my reading of the call sites. Every replacement also has to be a straight one-to-one swap. For example, the profile_filled event list keeps the super type and the refilled list keeps the plain profile type, even though both lists hold the same five fields. Some call sites pass an integer from Integer.valueOf as invite_code while labelling it a string type. I am keeping the same numeric value there, so this refactor changes nothing for them. Whether that label is right is a separate question for whoever owns the event schema.

Beyond ChatFragment, the same swap runs through the invite flows and any other file that constructs MixpanelProperty. I should search the whole project for the constructor so that no bare literal is left behind, since a mix of both styles would defeat the point. It is also worth adding a short doc comment on the constants, saying what each property type does on the Mixpanel side.

For testing, a small unit test should pin each constant to its integer so that nobody can renumber them later without noticing. A second check should build the profile_filled, msg_sent and invite_sent payloads and assert that the data type and property type read back from each MixpanelProperty match what the literals produced before. If MixPanelUtils can be given a fake client, a test that one property of each type reaches the matching call would cover the behaviour end to end.